After a first login, the home screen's "首次登录，请到个人中心完善资料" reminder can show more than once. It probably comes back each time the home screen resumes. The reminder should appear exactly once per first login, however often the user leaves and returns to the home screen.

The home screen probably triggers the first-login reminder from its resume path. A pause and resume after signing in, as happens when the user switches away and back, then brings the same dialog up again. The fix belongs in the home activity so that the reminder is shown once per first login, not once per resume. I still need to look at where the decision is made and whether any "already shown" state is kept or cleared. Guarding on the activity lifecycle alone would not hold across resumes, so the check should be tied to the login itself.

The test signs in a new account with signInA and sets up MainActivity through an ActivityController. It runs pause and resume twice, sleeps, then idles the main looper, including a three-second idleFor so that any delayed dialog has time to post. It counts the shown dialogs whose views contain the reminder text and asserts the count is exactly 1. That pins both sides: the reminder must not be lost, and it must not repeat.